Git's ssh program needs to hand its connection to the running application, so that the SSH session that belongs to the Git command can carry the traffic, and Git's input and output can be relayed in both directions. Today the instance server treats every connection as a one-shot command. It reads a command, answers it and closes the socket, so no listener can keep a connection open and stream over it. The server should let a registered listener claim a connection by its first line. Ordinary commands must keep working exactly as before, and one bad connection must not stop the server.

Right now `run()` accepts a socket in a try-with-resources block and wraps its input in a `BufferedReader`. It hands that to `InstanceSocket.readCommand`, dispatches, and writes the answer. The socket is always closed when the block ends. A `ClosedChannelException` ends the loop, and any other IOException or RuntimeException is logged. Nothing in this flow lets a listener take over a connection. Also, because the `BufferedReader` reads ahead, bytes meant for a listener would already be gone from the stream.

I plan to accept a `SocketChannel` directly. A `ClosedChannelException` from `accept` still returns, and other accept failures are logged and the loop continues. Then I read only the first line, byte by byte, with a small unbuffered `readLine`, so nothing after the newline is consumed. I offer that line, the raw stream and the channel to each listener through `takeConnection`. The first listener that returns true owns the connection, and then the server must not close it. Closing therefore moves into a `finally` block that is guarded by a `taken` flag. If no listener takes it, I put the line back in front of the stream with a `SequenceInputStream`, re-adding the "\n", and run the existing `readCommand`/`dispatch`/`answer` path unchanged. I prefer this to letting listeners parse the whole command list, because a listener such as the ssh one reads its own protocol after the first line, and only the raw stream makes that possible.

There are some edge cases. An empty connection yields null from `readLine` before any byte, and I simply close it. A first line without a trailing newline is still returned. A "\r" before the newline is not stripped, and that probably needs a look against what `readCommand` expects. The byte-wise `readLine` decodes UTF-8 only after the whole line is collected, so multibyte characters survive. Exceptions thrown by a listener's `takeConnection` are logged, and the connection is closed because `taken` is still false.

Elsewhere, `Listener` needs a `takeConnection(String, InputStream, SocketChannel)` method that existing listeners answer with false. The ssh session manager and the tests use it. Tests should pin down that a normal command round-trips as before, that a listener can read the bytes that follow the first line and keep the channel open, and that `readLine` does not consume past the newline.